The binding class for the description dialog is hard to read. Its constructor parameters and the locals in `bind` carry generic names such as `linearLayout2`, `imageView2`, `textView2` and `viewFindChildViewById`. Those names say nothing about which view each one holds. A reader has to count positions to check that the right view lands in the right field, and a mistake in that order would go unnoticed. I want every parameter and local named after the field it fills, so the mapping can be checked at a glance. Behaviour has to stay exactly the same, including which id the missing-view exception reports.

Today `DescriptionDialogBinding` has a private constructor that takes a root `LinearLayout` and seven child views. It assigns them to `rootView`, `addDescriptionContainer`, `deleteTransactionContainer`, `descriptionMenu`, `divider`, `addDescriptionImage`, `deleteTransactionImage` and `deleteTransactionText`. The parameters are named by type and position (`linearLayout`, `linearLayout2`, `linearLayout3`, `textView`, `view`, `imageView`, `imageView2`, `textView2`). The static `bind(View)` method looks up each child by id, checks it for null, and then calls the constructor with the same opaque names. Checking that `imageView2` really is the delete-transaction image means matching positions across two methods by hand. That is the whole problem. The logic is correct, but the names hide it.

My plan is to rename, and nothing else. Each constructor parameter takes the name of the field it initialises. Each local in `bind` takes the name of the field it will end up in. The constructor body then reads `this.x = x` on every line, and the final `new DescriptionDialogBinding(...)` call lists field names in order, so a wrong argument would stand out. I am keeping the parameter order as it is, because `bind` depends on that order. Reordering it to some "nicer" sequence would mean changing the caller as well and risks a silent swap, since several parameters share a type. I am also not restructuring the nested null checks into early returns or a helper. That would be a behavioural refactor mixed into a naming change, and the current shape already produces the right error id.

One spot needs care: the divider. Its lookup happens inside the condition that also checks `descriptionMenu`, with `i` assigned inline to `ViewIds7.divider_2`. The comment there explains why: if the divider is missing, the exception still names its id. The variable declared at the top of `bind` as `viewFindChildViewById` becomes `divider`. It must stay declared before the condition, because it is assigned inside it. Shadowing is not a concern. Inside a static method, a local named `divider` does not clash with the instance field. In the constructor, the parameters shadow the fields, but every assignment goes through `this.`, so each one still writes to the field.

The `bind` parameter is called `view`, and the old constructor also had a parameter named `view`. After renaming, the constructor uses `divider` instead, so there is no confusion between the root view passed to `bind` and the divider child. The cast `(LinearLayout) view` for the root stays exactly as it is. The integer `i` that tracks the current id keeps its name. It is passed to every lookup as well as used for the exception message, and renaming it would add noise.

Sibling bindings such as `EditDescriptionDialogBinding` and `ColorPickerItemBinding` get the same treatment alongside this one, so the classes stay consistent. Each of them is a pure rename that keeps its parameter order. `EditDescriptionDialogBinding` documents that its parameter order differs from its field order, which is one more reason not to touch ordering anywhere.

For verification, a test should inflate or build a view tree containing all seven ids and assert that each public field holds the child found under its matching id. That pins the constructor mapping, so a future swap between the two `LinearLayout` containers or the two `ImageView`s would fail. A second case should drop the `divider_2` child and check that the thrown exception names that id. A third should drop a later child, such as `txt_deleteTransaction`, to confirm that the id tracking is unchanged.